The debug logger in `app.channel` is being renamed from `Logger2` to `ComLogger`. The number-suffixed name tells nobody what the class is for, and it does not match the "COM-" tag convention the shared common code uses. Every caller still on the old name has to move to the new one so the project builds. Log tags, messages and behavior must stay exactly as they are.

The certification-check interceptor imports `app.channel.Logger2` and calls `LogD` three times with the "GameTask-CertificationCheckInterceptor" tag. It calls it once in the branch where `CERTIFICATION_BY_GAME` lets the game control timing, and once in each side of the check on the game activity. Other files use the same logger the same way: the other task interceptors, login, pay, memory, analytics, the cloud archive, the network helper and others. Once the class is known only as `ComLogger`, every one of these references has to change too, or the build breaks. Some files call `Logger2` without importing it explicitly, probably because they sit in the same package or pick it up another way. I still need to check how each of those resolves the name.

I'm doing a straight rename rather than keeping a deprecated `Logger2` that forwards to the new class. A forwarding class would leave two names for one thing, and the name is the problem being fixed. In this file only the import and the three call sites change. The tags, message text (including the empty strings), control flow and the `taskChain.process()` calls stay the same. There is nothing to unit-test beyond a clean compile, plus a search that finds no `Logger2` left anywhere in the project.